On the video detail screen, tapping the feedback cell in the action row closes the whole screen when it should open the feedback popup. The cell's own click wiring ends up calling finish. Tapping the feedback cell should bring up the feedback popup, and nothing should happen before the video has loaded. The back image should keep closing the screen.

Right now viewModel.btnBackCommand is bound to finish, and imageBackCommand is also bound to finish. Separately, binding.ivFeed gets its own click listener that calls showFeedback. The name btnBack is misleading. In this layout it is the feedback cell of the action row and it contains iv_feed, so a tap on that cell fires finish through the binding command. The real back arrow is the image, and it is already handled by imageBackCommand. The fix is to point btnBackCommand at showFeedback and to drop the separate ivFeed listener. That leaves a single click path for the cell and stops two handlers from competing over nested views. I'm leaving the name as it is because the layout binding probably refers to it, and I'm adding a comment that explains what the cell actually is.

showFeedback relies on video, so I guard the command with a null check on video. A tap that arrives before the data has loaded then does nothing. imageBackCommand keeps calling finish. The feedback popup test currently clicks ivFeed, so it has to click btnBack instead. It should check that a click on btnBack opens the popup's content view and that the screen is not finished afterwards.